When a topic is opened for editing and its original question fails to load, nothing tells the user. Submitting the edit then goes ahead even though the question it belongs to is missing. The user should see the load error, and submitting should be refused with a failure message instead of being sent.

Right now the question-fetch callback has an empty onError. If loading the question for edit fails, the screen just sits there with nothing stored in mOLSocialQuestionQueryItem. Submit in OnClickRBtn checks the title (empty, or over 512 characters) and the in-flight isCommit flag, then sends. In edit mode the send uses the stored question's id, so a failed fetch, or one that has not returned yet, sends with no question. I'll have onError show errorInfo as a toast. In the submit path, after the title-length check, I'll return early with a toast of Obd2L_OLI_Ret_failed when isEdit is set and mOLSocialQuestionQueryItem is null.

This guard also covers the slow-fetch case, which surfacing the error alone would not. It must come before the isCommit block, so a refused submit never marks itself in flight. A Robolectric test should open edit mode for an id that fails to load. It should wait for the error toast, enter a valid title, press submit, and assert that the latest toast is the failure string.